The immersive full-screen handling in VideoPlayActivity is written with bare numbers. It compares the SDK level against 19, applies a visibility value of 5894, and tests bit 4 when system bars reappear. Nobody reading it can tell which system UI flags are in force, or that the check means "the status bar came back", without working the bits out by hand. The code should state its intent in Android's own named terms so it is easy to review and change. Behaviour must stay exactly the same: sticky immersive mode on KitKat and later, restored whenever the bars return or the window regains focus.

In VideoPlayActivity, hide() records Build.VERSION.SDK_INT in currentApiVersion. If that value is at least 19, it sets the decor view's system UI visibility to 5894. It also installs an OnSystemUiVisibilityChangeListener that reapplies 5894 whenever the reported visibility has bit 4 clear. onWindowFocusChanged reapplies 5894 when the window gains focus and currentApiVersion is at least 19. The logic works. The problem is that every one of these numbers is opaque, and the same pattern probably sits in other screens, such as CategoryVideoStatusActivity, where readers face the same puzzle.

I checked the values before naming them. 5894 is 0x1706. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000), all from View.SYSTEM_UI_FLAG_*. The 4 in the listener is SYSTEM_UI_FLAG_FULLSCREEN, and 19 is Build.VERSION_CODES.KITKAT. Replacing the numbers with these constants changes nothing at runtime, because they are compile-time ints that fold to the same values. I write out the six flags at each of the three call sites rather than pulling them into a shared field or helper. That keeps this a pure readability pass with no new members. It also keeps the text identical to the equivalent fix in CategoryVideoStatusActivity, which I am doing at the same time.

Some behaviour stays exactly as it is. onWindowFocusChanged still relies on currentApiVersion, which is only assigned inside hide(). If hide() has not run yet, the field holds its default and the focus path does nothing. I am leaving that ordering alone, since fixing it would be a behaviour change. The listener keeps the same trigger condition, and the KitKat guard keeps IMMERSIVE_STICKY off older releases, as before. These flags are deprecated on newer API levels, but moving to WindowInsetsController is a separate task.

Verification is simple. The OR of the six named flags must equal 5894, and the listener mask must equal 4. A quick assertion or an on-device check should show that the video screen still hides the status and navigation bars, and that it goes back to immersive mode after a swipe reveals the bars or after focus returns from a dialog.